The camera alarm database announces every change with an event type called PlainEvent7, and similar numbered event types are used across the app. The name says nothing about what happened, so anyone reading a subscriber such as the home screen's notice-dot logic has to hunt down the publishers to learn what the event means. The camera alarm notification should carry a name that says the stored alarms changed, with no change in behaviour.

Right now CameraAlarmDatabase publishes a new PlainEvent7 after three operations. It does so after deleting alarms by id, after inserting an alarm (whose generated row id is stored on the bean), and after marking a list of alarms as read. The single-event markRead wraps its argument in a list and delegates, so exactly one event is posted there too, and its comment names the event type. The class itself is empty and only its type matters. HomeFragmentNew checks instanceof PlainEvent7 together with PlainEvent4 to recount unread alarms and messages and toggle the notice dot. Because meaning lives only in the type, renaming the class to CameraAlarmsChangedEvent is the whole fix. No payload or extra field is needed, and the publish points stay exactly where they are, after the write, so subscribers still read the updated table.

The rename has to reach every reference. That covers the import and the three publish calls here, the comment in markRead, and HomeFragmentNew's import and instanceof check. The other numbered events it handles get descriptive names at the same time. I still need to search the project for any remaining PlainEvent7 users, such as other subscribers or ProGuard rules keyed on the class name. A test should pin down that insert, delete and markRead each post exactly one CameraAlarmsChangedEvent, and that the notice dot still updates on it.